On the "add assistance completed" screen, screen reader users get no cue once the ticket information finishes loading. Their focus stays wherever it was, and they have to hunt for the result. When the content is ready, TalkBack should move to and announce the screen's subtitle, so the outcome is heard straight away.

Right now AddAssistanceCompletedViewFragment fills in its views and handles close through onCloseClicked, which calls viewModel.onBack(). Nothing tells accessibility services that the content has arrived. I'll add a small private hook that sends AccessibilityEvent.TYPE_VIEW_FOCUSED from binding.subtitleText. This reuses the existing binding and avoids changing focusability or calling requestFocus, which could affect keyboard and touch focus. The hook still has to be called at the point where the ticket info is rendered, not on every state emission, or the subtitle would be announced again and again. If subtitleText is hidden or not yet laid out, the event probably does nothing. It should therefore fire after the text is set.

The fragment's binding import currently brings in `a` from es.galvadex.easymvvm.android.extension. The extension now seems to be exposed as viewBinding. I'll import it under the alias `a` here and in the other fragments and activity that use it, so existing call sites stay as they are. A manual TalkBack check should confirm that the subtitle is announced once after loading.